UserUtils is full of bare numbers whose meaning you can't read off the page. getCurrentName switches on sCurrentPage using the literals 1 through 5. The logout broadcast puts a plain 2 into the KEY_CURRENT_LOGIN_STATUS extra. A reader has to guess what each number stands for. The values can also drift from the ones the screens and the login-status receiver actually use. The wanted outcome is that these comparisons and extras refer to the shared, named values the rest of the app already defines. Behaviour should stay exactly the same.

Right now getCurrentName maps sCurrentPage to a label string using case 1 through case 5, from "main " to "neighbor ", with a default of "unkown". The logout path clears the bring-man apply info through DataHelper. It then sends a "com.drasavia.login.statuschange" broadcast carrying the integer 2 under KEY_CURRENT_LOGIN_STATUS. Nothing ties these literals to their meaning. The receiver decides what 2 means, and whatever sets sCurrentPage decides what 1 to 5 mean. This is part of a wider cleanup that swaps magic numbers for named constants across the module: request codes, storage types, roles and photo sources.

I'll point the case labels at the page constants in Constans.Page. I'll point the extra value at LoginStatusChangeReceiver.VALUE_LOGOUT_STATUS, so the sender and receiver share one definition. I'm not adding private constants inside UserUtils, because that would just create a second copy that can drift. A switch needs compile-time constants, so the Constans.Page fields have to be static final ints. Their values have to be 1 through 5 in this same order, or the labels shift. VALUE_LOGOUT_STATUS has to equal 2 for the same reason. I need to check both before relying on them.

Two things stay as they are: the action string and the extra key. I'll leave their possible extraction for later. A test should check that each page constant still returns its matching label, including the default branch. It should also check that the logout broadcast still carries the value the receiver treats as logout.